SpeechDialog sets its window background with a bare literal zero passed to ColorDrawable, and a comment has to explain that zero means transparent. The transparent background should be spelled out by name so the intent is obvious without the comment. Behaviour stays the same.

In onCreate, SpeechDialog inflates dialog_speech, sets it as the content view, and then calls window.setBackgroundDrawable(ColorDrawable(0)) so that only the layout's own background shows. The literal 0 works because an ARGB int of zero is fully transparent. But a reader has to know that or rely on the comment. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the intent clear from the code alone. I need to import android.graphics.Color and reword the comment so it no longer explains the magic number. Nothing else in the dialog changes: the window layout stays MATCH_PARENT, and the view lookups stay as they are.

The same kind of cleanup fits LoadingDialog, where getSharedPreferences is called with a bare 0 instead of Context.MODE_PRIVATE. Since the value is identical, a test can only pin down that the dialog's window background is still fully transparent after it is created.